AbsCommonDetailActivity keeps several internal steps private: updating content height, refreshing the bottom bar, notifying the fragment it is shown, showing the trade item layout, handling price changes, and reporting an add-to-group result. Our small Runnable and callback helpers can only reach them through static forwarding methods on the activity. That indirection is hard to follow and maintain. The helpers should call these steps directly, and behaviour must stay exactly the same.

Today CommonDetailRunnable switches on an action code and calls static methods such as AbsCommonDetailActivity.updateContentHeight(activity), updateBottomBar, notifyFragmentShown and showTradeLayout. ListUpdateRunnable calls handlePriceChanged the same way, and LightModeStepCallback calls showOptionalMessage. Those statics probably exist only to reach private instance methods. The names don't even match: updateBottomBar leads to updateBottomBarInternal, showTradeLayout to showLayoutItemView0, and showOptionalMessage to onAddToGroupResult. I want to drop that layer and let the helpers call the instance methods. So I'm relaxing onAddToGroupResult, updateContentHeight, handlePriceChanged, showLayoutItemView0, notifyFragmentShown and updateBottomBarInternal from private to package-private.

I'm choosing package-private over public so these stay off the activity's outward API. That only works if the three helper classes sit in the same package as the activity, which I still need to check. If one doesn't, it needs public access, as HKOptionHelper.retryCallPutClicked gets. Once no caller uses the static forwarders, they can go. The method bodies don't change. The mapping does need care: ListUpdateRunnable case 0 must pass key as title, data as color and position as type, and the default branch of CommonDetailRunnable must still show the item view. A test should drive each action code and callback kind and confirm the matching activity method runs with unchanged arguments.